When a long message is typed into the chat composer, the app jumps off the chat tab. The composer shows up to six lines and then scrolls its text inside the field. Once the text gets that long, the main tab pager turns a whole page to the next tab, "Ещё", and the user loses sight of what they are writing. Typing or pasting a long text should keep the chat tab on screen, with the text scrolling only inside the composer. Scrolling inside pages and swiping between tabs should work as they do now.

MainScaffold hosts every main tab in a HorizontalPager. Users can swipe it when swipeEnabled is true and reduced motion is off. Under reduced motion a drag modifier handles swipes and the pager only moves by programmatic jumps. Each page gets tabContent with its route, isSelected, isNear, isHiddenFromInput and hazeVisibility. Nothing limits how the pager reacts when a child asks to be brought into view.

That missing limit is probably the cause. A text field asks its ancestors to bring the cursor rectangle into view as the cursor moves. Once the composer's text is longer than its visible lines, the cursor rectangle can fall outside the page's bounds, likely past the right edge, as the text scrolls. The field's own scroller handles part of that request. The request then goes up to the HorizontalPager, which is also a scrollable container. It scrolls to show the rectangle, which means moving toward the next page, and snapping finishes the turn to "Ещё". Programmatic and reduced-motion behaviour have nothing to do with it. This is the default bring-into-view handling of a scrollable parent.

The fix I want is for the pager to ignore bring-into-view requests entirely. Scrollables read LocalBringIntoViewSpec to decide how far to scroll for such a request. If I provide a spec whose calculateScrollDistance always returns 0f around the HorizontalPager, the pager asks for no scroll, whatever offset, size and containerSize it is given. Turning off userScrollEnabled is not an option, because that kills swiping. Changing the composer would only fix one field, and any page widget near the edge could cause the same jump. Stopping it at the pager covers every page.

The catch is that a CompositionLocal also flows down to everything inside the pager. The chat list, the composer's own scroller and other in-page scrollables would inherit the zero spec and stop scrolling to focused items or the cursor. That would break the composer in a new way. So before overriding, I capture the current LocalBringIntoViewSpec. Inside the page lambda I provide that captured value again around tabContent. The pager alone sees the zero spec, and the pages keep the ordinary behaviour. The isNear, isSelected and isHiddenFromInput derivations stay where they are, inside the page lambda.

I'll define the zero spec once as a private top-level object, MainPagerBringIntoViewSpec. That gives a stable instance, not a new one on every recomposition. I'll add a short comment on why the pager opts out, naming the composer case. This probably also stops focus traversal from moving the pager onto an off-screen neighbour through bring-into-view. Tab changes come from swipes or programmatic jumps anyway, so that seems right. Whether any screen relied on focus to turn the pager is something I still need to check.

For the test, ChatConversationTest already has a long study text, passed in as a shared intent extra. I'll pull it into a STUDY_TEXT constant and reuse it. The new test opens the chat, sends that text through the composer, and waits for "Открыть курс". That proves the send happened and the reply showed on the chat tab rather than on "Ещё". The text is well over six lines, so it makes the composer scroll internally, which is the case that used to turn the pager.